The auction list fragment does not build against the public APIs of the libraries it uses. Its calls into the pull-to-refresh layout, the status-bar helper, EventBus and LinearLayoutManager go through single-letter types and methods whose meaning is unclear. It also uses entry points on our own activities and the car list adapter that have since been renamed. I want the fragment to call these libraries and our own classes by their real, readable API. Behaviour must stay the same: refresh, load-more, tab switching, search, car detail navigation and the status bar.

Today the fragment registers with EventBus through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters through `.c(this)`. Refresh and load-more listeners are set with two overloads of `smartLayout.a(...)`, using anonymous `d` and `b_2` classes whose callbacks are `a_(h)` and `a(h)`. The refresh and load-more layouts are kept in fields typed `h`. They are finished with `s(true)`, `r(true)`, `r(false)`, `D()` and `E()`. The status bar is set up by a chain of one-letter calls on `g`. None of these names tell a reader what is happening. The same pattern shows up in sibling fragments such as AuctionFragment1 and the mine list fragments, which are moving to the named API too.

The cause is only naming. The control flow is fine, so I will not restructure anything. I will swap each call for its named counterpart. Pull-to-refresh becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. It still stores the layout, resets the search params, searches and resets the no-more-data state on the load-more layout. Load-more becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. When `totalCount == 0` it calls `finishLoadMoreWithNoMoreData`, and then it anchors the next page on the last loaded car as before. `refreshCarList` finishes with `finishRefresh(true)` and `finishLoadMore(true)`, and `loadMoreFailed` with `finishLoadMore(false)`. The three tab handlers reset no-more-data with `resetNoMoreData`. The two fields become `RefreshLayout`.

Another approach would be to wrap the refresh layout in a small helper of our own. That would add an extra layer without any benefit, because the library's interfaces already read well and the other fragments call them directly. Keeping to the library types keeps every fragment consistent.

The status bar chain becomes `ImmersionBar.with(this).transparentStatusBar().titleBar(flTitleView).keyboardEnable(true).init()`. `initImmersionBar` has to go from protected to public. The base class probably declares it public now, and an override cannot narrow visibility, but I still need to check that. The EventBus calls become `getDefault().register(this)` in `createContentView` and `unregister(this)` in `onDestroyView`, so they stay paired across view recreation. `searchLayoutManager.b(HORIZONTAL)` becomes `setOrientation`.

Our own code changes too. The car-detail entries move to `LongAuctionCarActivity.startWithSource` and `AuctionCarActivity.startWithSource`, with the same arguments and the "竞拍列表页" source label. The search button calls `HomeCarSearchActivity.startForResultWithTypeAndSource` with request code 3, the auction type and the per-tab label. The adapter's car click hook is `setItemClickListener`, which still takes a `CarListAdapter.OnCarClickListener`. These signatures live in other files, so I need to confirm each one exists with the matching parameter order before I rely on it. I also need to confirm that `MineLoginActivity.start(getActivity())` with no source still exists, since this fragment keeps that call.

Tests should check several things. The fragment must compile against the library APIs. A pull-to-refresh must reset the cursor and the no-more-data flag. A load-more with `totalCount` of zero must end with no more data. Switching tabs must reset no-more-data only when the tab was not already selected. A failed load-more must report failure only past the first page. EventBus must register on view creation and unregister on view destruction. Tapping a car row in the long and real auction types must open the right activity with the list-page source.